Clearing the cache from the about screen removes cached API responses, artwork and other cache files, but it leaves behind the partial files from interrupted offline downloads. Those leftovers take up storage for no purpose. Clearing the cache should also delete those partial files, while fully saved offline tracks stay untouched, so users can reclaim space without losing downloads they meant to keep.

Today the about route's clear-cache action empties the `ApiResponseStore` responses, the image loader's memory cache and files under the app's cache directory, such as the subtitles file in this test. Offline downloads are kept by `OfflineAudioStore`, which names files through `fileNamer.forContext(app)` and exposes `partialFile` for in-progress downloads and `audioFile` for finished ones. Partial files left by interrupted downloads are probably not under the cache directory, so the current clearing misses them. The fix belongs wherever the about screen's clear action is wired, probably in `CacheManager`, and that still needs a look. The clearing should go through the offline store's own notion of "partial" rather than wiping its directory, because completed audio lives next to the partials and must survive.

The test needs to capture the boundary exactly. Before opening about, I write a partial file for one track and a finished audio file for another, both with the "mp3" extension. After clearing, the partial must be gone and the saved file must still exist. I also update the class doc comment so it names offline downloads' partial files as part of what gets cleared. One thing to check is whether deleting a partial while its download is still running breaks that download. This test does not cover that case.